When a report's existence is checked, the case-insensitive fallback search of the report list compares each entry against the bean's stored report name, not against the name actually passed in. A different name can therefore be wrongly reported as present or missing. The check should match the requested name.

The code first asks `reportClient.isReportInExistance(repName, locale)` and, if that returns false, fetches `getReportList` for the same locale. It then walks the list, skipping empty entries, and tests each entry with `compareToIgnoreCase`. That test uses the `reportName` field instead of the `repName` argument. So whenever the two differ, the fallback answers a question nobody asked. It can find the bean's current report and return true for a name that does not exist, or miss a case-variant match of the requested name. The comment above the fallback even describes this mismatch.

The fix is to compare against `repName`, so both stages check the same name, and to update the comment to say the fallback is a case-insensitive match on the argument. The rest of the logic stays as it is: the empty-entry skip, the early break once a match sets `bRet`, and the locale handling. I still need to look at how callers set `reportName` relative to `repName`, since some may have relied on the old behaviour.

A test should cover three cases:
- `repName` differs from `reportName` only by case, and the list contains `repName`: the result should be true.
- `reportName` is in the list but `repName` is not: the result should be false.
- Empty list entries are still skipped.